The JSON HTTP client helpers in this file are Kotlin extension functions. Java code can only reach them through an awkward generated facade, with the client passed as a hidden first argument. Code that works with this client and its API tasks is moving to a model where the client getter is a plain method rather than a Kotlin property, so these helpers have to keep working under that model. We want Java callers to have a clear static way to run the throwing get, raw get, post (object or array body) and delete calls, plus the suspending get, with the client passed in explicitly. Existing Kotlin callers must keep working unchanged.

Each suspending helper (suspendGet, suspendRawGet, the two suspendPost overloads, suspendPut, suspendDelete) builds a request and checks whether `client` is null. If it is, it reads `httpClient` as a bare expression. That read is there only for its side effect: the getter fills `client`, and the `client!!.newCall(...)` after it depends on that. The comments say so outright.

The client accessor is probably turning into an ordinary method instead of a Kotlin property. The API task subclasses are moving from `override val httpClient`/`path` getters to `override fun getHttpClient()`/`getPath()`, which points the same way for the client type. I want to confirm how `JsonHttpClient` declares it before compiling. Either way, calling `getHttpClient()` explicitly in all six places says plainly what happens: we call the getter to initialise `client`. That is clearer than a statement that looks like a discarded read. The null check, the `!!`, and the way each body is parsed or returned stay the same.

For Java access, one option is to put a JVM name annotation on the file. That would rename the whole facade class, though, and would probably break any Java code already calling it by the current generated name. I'll add a separate object that holds thin wrappers instead. Each wrapper takes the client as its first parameter and delegates to the extension function. The throwing ones get `@JvmStatic` and `@Throws(HttpError::class)` so Java sees real static methods with checked exceptions it can catch. `postOrThrowHttpError` has two overloads, for a JSONObject body and a JSONArray body, and they should stay separately resolvable from Java. `getRawOrThrowHttpError` keeps its nullable String return. The `suspendGet` wrapper stays a member function without `@JvmStatic`, since a suspend function is not practical to call from Java. It still gives a uniform client-first form and declares `JSONException` along with `HttpError`.

Other files have to change along with this. The `ApiProcessTask` subclasses need to override the function-style `getPath()`/`getHttpClient()`, and host lookups such as `ApacTvHostProvider.yqlCommunityApiHost` become property reads. Any remaining code that reads `httpClient` or `path` as a property on these types still needs a look.

Tests should cover a few things. With `client` null, each suspend helper should still initialise it through `getHttpClient()` and send the request without a null failure. Each wrapper should return exactly what its extension returns and pass `HttpError` through unchanged. From Java, both post overloads should resolve and be reachable as static calls.